The scanner's settings screen crashes in two common situations. A fresh scanner that has never stored any settings cannot open the screen at all, and neither opening nor closing it works without an existing tag on the stack. The screen also breaks when the range field holds text that is not a whole number, such as when it is empty. Pressing search with bad range text should behave like a zero range: the usual message, and the screen stays open. Closing with bad range text should keep the range that was saved before. Both matter because a player can easily hit them.

Right now `ScannerUI` reads the stack's tag with the nullable getter `func_77978_p` in two places. In the constructor it reads the mode from that tag, and in `removed()` it writes mode, search text, range and structure type into it. A scanner that has never been given a tag returns null there, so the screen fails on open and again on close. The range field goes through `Short.parseShort` both in the search button handler and in `removed()`. Empty text, letters, or a value outside the short range therefore throw instead of being handled.

For the tag, I'll switch both places to `func_196082_o`, which returns the existing tag or creates one. Because a missing key reads as zero, a fresh tag gives mode MOB, which matches what the code already assumes. The other places that read the scanner's tag the same way, such as the HUD code, the sneak-clear in the item, and the server search handler, need the same look, or a tagless scanner will fail there instead.

For the range I'd rather not wrap `removed()` in a try/catch the way the launcher screen does. That approach drops the whole save, but here the mode and search text should still be stored even when the range is bad. `NumberUtils.toShort` with a default fits better. On search the default is 0, so bad text flows into the existing `range > 0` check, which already sends nothing, keeps the screen open and messages the player. On close the default is the range already stored under `ScannerItem.RANGE`. Garbage text then leaves the saved value alone, while a zero or negative number that parses is still stored as before.

A test should clear a scanner's tag and check that the screen and a search still work. It should also start a search with empty range text and expect a second `ft.zero.range` message while the screen stays open. After closing the screen, the previously stored range should still be on the stack.